The sales person list adapter is hard to read and maintain. Its view holder type, its null-check calls and its click callback type all use short names whose meaning is unclear: u1_2, o_2 and k_2. Some of these are even imported from unrelated packages such as com.google.gson.internal. Sibling adapters are getting the same cleanup. This adapter should use the standard RecyclerView view holder type, Kotlin's usual null-check helpers and Kotlin's Function1 callback type, and it should behave exactly as it does today. That way it is consistent with the other list adapters and easier to follow.

Right now `SalesPersonAdapter` extends `DataItemAdapter`. Its binding method `t` takes a `u1_2` holder and casts it to `SalesPersonViewHolder`. Its creation method `i` returns `u1_2`. It guards the `llTransparentBackground` layout with `o_2.E(linearLayout, "llTransparentBackground")`, and it stores its click callback as a `k_2`. These names say nothing about their role. Where they are used, they read as the RecyclerView view holder, an expression-value null check and a one-argument function. Two of the sibling adapters also use `o_2.F` on the `parent` parameter, which matches a parameter null check.

I want to swap each unclear reference for the standard type it probably stands for. `u1_2` becomes `RecyclerView.ViewHolder`, and `RecyclerView` is already imported. `o_2.E` becomes `Intrinsics.checkNotNullExpressionValue`. `k_2` becomes `kotlin.jvm.functions.Function1`. The stray gson import then goes away. I could add local aliases or wrapper helpers instead, but that keeps a second vocabulary alive. The other adapters (`TransactionLogAdapter`, `PosBalanceAdapter`, `LowSimPosAdapter`, `CategoryAdapter`) move to the same standard names, so doing it directly keeps everything uniform. I am leaving the method names `t` and `i` alone for now, because they have to match whatever `DataItemAdapter` declares.

Some things need checking. The `@Override` on `t` and `i` only compiles if `DataItemAdapter` declares those methods with `RecyclerView.ViewHolder` too, so the base class probably has to change with this adapter. The constructor assigns a `ResponseHandler` to the `onItemClick` field, so `ResponseHandler` must implement Kotlin's `Function1`. I still need to look at its declaration. The last-row logic stays as it is, including `c() != a() - 1` and the single-item case that counts as last, and so does the inflation of `R.layout.item_salesperson` without attaching to the parent.

Tests should show that behaviour is unchanged. The transparent-background row should be visible only on the last position, and a one-item list should treat that row as last. The progress view should hide when loading ends. A click should reach the `ResponseHandler` callback. A null `llTransparentBackground` should still fail with that name in the message.